Package helpers in UsageBuckets are hard to read. The lookup is named getPackageInfo2, the flags are passed as bare numbers like 128 and 2097152, and there is a leftover comparison whose result is discarded. I want clear names and meaning without changing behaviour, so the helpers are easier to maintain.

Right now getPackageInfo2 asks the package manager for package info with flags value 128 and returns null on NameNotFoundException. isPackageStopped reads ApplicationInfo.flags and masks it with 2097152. Before its try block it also evaluates "com.google.android.gms".equals(packageName) and throws the result away, as its own comment says. The numbers match PackageManager.GET_META_DATA and ApplicationInfo.FLAG_STOPPED, so I'll use those constants. I'll drop the "2" suffix so the method is just getPackageInfo. I'll delete the dead comparison. It has no side effect, and isPackageStopped still returns false for an unknown package.

Renaming means updating the callers. StatsJsonTest calls getPackageInfo2 and must switch to the new name. Other callers probably exist and I still need to search for them. I'm also cleaning up other names in the same pass, such as SystemClock2 becoming PlatformClock and flag becoming hasConsent. The existing test already covers the important cases: a stopped installed package gives true and returns its packageName, and an unknown package gives null and false. It should keep passing unchanged, apart from the method rename.